The device scan screen's state fields carry misleading names. The dialog shown while waiting for a device rename is called `disconnectDialog`, and its timer, timeout task and flag are named as if they controlled scanning. The static flag that marks "the main scan has been stopped" is called `pendingConnect`. Anyone reading the rename and scan-reset logic is misled about what these fields mean. The fields should be renamed to match their real purpose, with no change in behaviour.

In the fragment, `disconnectDialog`, `scanTimer`, `scanTimerTask` and `scanEnabled` are only used by the rename flow. The handler shows the dialog on message 1366, schedules a 15000 ms timeout and sets the flag. It cancels the timer on a success or failure reply. `ConnectionStateReceiver` dismisses the dialog and clears the timer, task and flag. None of this has anything to do with scanning or disconnecting, so I am renaming them to `renameDialog`, `renameTimer`, `renameTimeoutTask` and `renamePending`. The handler's `callTimer` local actually decides whether the rename dialog gets dismissed, so it becomes `dismissDialog`. `MainActivity.pendingConnect` is set to true by `StopScanRunnable` after the main scan is stopped. The fragment reads it only to hide the progress spinner, so it becomes `mainScanStopped`.

Because these are package-visible fields used from several helper classes, every reference has to move with them. That includes the receiver, the handler, the runnable, the activity, and probably others I still need to grep for. While I'm in the fragment I'm also dropping the pointless `(MainActivity)` cast in the null checks around start/stop scan. In other files, `currentDevice` is accessed through the activity instance even though it is static, so I'm switching those to `MainActivity.currentDevice`. There is no logic change, so a test only needs to confirm that rename still shows and dismisses its dialog on a reply or on timeout, and that the spinner hides once the main scan stops.